On the overseas country detail screen, the blurred banner at the top is fetched with a blocking image load inside the handler that applies the detail response. That code runs on the main thread, so the screen stalls while the banner downloads, and risks an ANR on slow networks. Separately, when the detail request fails, tapping the "reconnect" view does nothing. The banner should appear once it is ready without freezing the UI, and tapping reconnect should retry loading the country detail.

Today, when the detail data arrives, the handler sets the flag image through ImageLoader's async displayImage. For the banner it calls ImageLoader.getInstance().loadImageSync on getBanner_m(), passes the result to BlurUtil.blurBitmap with radius 25, and sets that on bannerImageView. A Handler tied to the activity almost certainly dispatches on the UI thread, so the synchronous load blocks rendering for the whole download. I switch to loadImage with a SimpleImageLoadingListener and do the blur and setImageBitmap in onLoadingComplete. Universal Image Loader delivers that callback on the main thread by default, so touching the view there is fine. I keep the blur call and the radius as they are. I only fix the stale comment that says the load is synchronous. I don't use displayImage with a BitmapProcessor, because that would mean building new display options and checking how the processed bitmap is cached. The listener is the smaller step.

On failure onLoadingComplete just doesn't fire, so the banner stays empty instead of crashing. I should still check whether BlurUtil handles a null bitmap, although onLoadingComplete normally gets a non-null image. If the activity finishes before the load completes, the callback still sets a bitmap on a detached view. That is harmless, but it is worth noting.

For reconnect, onClick has no case for R.id.tv_connection. I add one that calls requestDetail(true), which matches how the screen probably reloads elsewhere. I need to confirm tv_connection has this activity registered as its click listener. A test should check that the banner appears blurred with no main-thread blocking, and that tapping reconnect after a failed request reloads the detail.